The fields the 3D scene renderer shares between the scene channel and the GL thread have misleading names: a flag called "paused" really means "a frame is queued", "busy" means "a scene upload is queued", and "spare" arrays actually carry scene parameters and floor data. This makes the handoff between threads hard to follow. The names should say what each field holds, and behaviour must stay exactly the same.

In the GL render task, the scene-upload branch first clears renderer.busy. Then, under the renderer's lock, it takes pendingInstances, nulls it, and reads spareFloats, spareInts and pendingTransparentStart. The frame branch clears renderer.paused, takes and nulls pendingDraw, and reads spareFloats2. The logic is sound: clearing the flag first lets another upload or frame be queued while this one runs, and nulling under the lock means each queued payload is used once, so a later run sees null and stops. The trouble is only the names. "paused" and "busy" both really mean "queued", and the "spare" arrays are real inputs, not scratch space. The renderer is moving to sceneQueued, sceneData, sceneParams, floorData and opaqueCount for the scene path, and frameQueued, frameData and frameExtraData for the frame path, so this task has to read those names.

This is a pure rename. The order stays as it is (clear the flag, take and null under the lock, return on null). I am not changing the local variable names in this pass. Anything else that writes these fields, probably the scene channel command handlers, has to switch names in the same change or the build breaks. A test should check that a queued scene or frame is consumed exactly once, and that a new one can be queued while the current one runs.